The user-info presenter still subscribes to its network calls and sends its local broadcasts through short, unclear method names (`.a(...)` and `a.n.a.a_2.a(...).a(...)`). They do not match the RxJava and LocalBroadcastManager calls the rest of the app uses. Saving a profile, uploading an avatar, binding a device and syncing a device should be written against the real library API, so the code builds with the current libraries and a reader can see that a request is subscribed and that `action_change_user` and `action_user_list_update` go out. Behaviour should not change.

In `UserInfoPresenter2`, four places hand a subscriber to an observable through a method named `a`. These are the avatar-upload chain that ends in `userApi.editUser`, `saveUserRemotely`, `bindDevice`, and `syncDevice` with `deviceApi.saveDevice`. After a local save, the presenter also sends `action_change_user` and, for users whose id is not 0, `action_user_list_update`. Both go through `a.n.a.a_2.a(context).a(intent)`. What these names point to is unclear. They probably do not resolve against the library types the project now compiles with. Either way, nobody reading them can tell that a request is started or a broadcast sent.

I'm not adding a wrapper or alias that keeps the short names alive. I'm using the names the surrounding code already uses. `FeedbackPresenter` and `SystemMessagePresenter` move to `subscribe(...)` in the same way. `MineFragment` and the new `UserEditActivity` already call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from androidx. Matching them keeps one idiom across the project and needs no extra layer. The file probably needs the androidx `LocalBroadcastManager` import, and I'll check whether the old short-named import can go.

Behaviour has to stay exactly as it is. The subscriber bodies don't change. That includes the empty `onCompleted` override in the avatar chain that stops `super.onCompleted` from running twice. `action_change_user` still goes out before the `user.id == 0` branch. In the non-zero branch, `action_user_list_update` still goes out before `view.finish()`, and the Fitbit refresh still depends on `fit_bit_switch`. That ordering matters because `MineFragment` only hears broadcasts sent after it registers its receiver, and it rereads the cached user when the update arrives. `bindDevice` still saves the device only after the user edit's `onNext`, and `syncDevice` still picks `isLocalUser` from `FeatureFlags.isNotificationEnabled()` and `loginHelper.hasLocalUser()`. I'll also look for other short-named call sites in this file that I haven't touched yet.

A test should check four things. Each of the four calls actually subscribes, so the request runs and `onNext` updates `userManager`. Saving a user with a non-zero id sends both `action_change_user` and `action_user_list_update` to a registered local receiver before the screen finishes. Saving user id 0 sends `action_change_user` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, without sending the list update. In `bindDevice`, a null device skips the device save, and a failed user edit never reaches `syncDevice`.